In the Class 3 screen, several names no longer match what they hold. The per-subject map is called groupChapters even though it maps each subject to its book titles, not to chapters, and a comment has to explain that mismatch. The per-subject local array is called chapters for the same reason. The ad request variable has a stray numeric suffix. Other class screens are being brought in line at the same time. This screen's names should say what the data really is, so that someone reading it is not misled.

In the Class_3 adapter, the constructor loops over headerNames and switches on each exact subject name. For each one it loads a string array and stores it in groupChapters under that subject. The arrays have names like class3_english_chapters_list, but what the adapter does with them shows what they really are. In getChildView, the list taken from groupChapters becomes childBookGroup. It is passed to ChapterAdapter as the group names, and those names are then used as keys into titleChapters to find each book's real chapters. So the map and the local array called chapters both hold book titles. The existing comment even has to warn the reader about this. In onCreate there is also adRequest2, even though there is no first request.

The cause is plain mislabeling, not a bug in behaviour. I'll rename groupChapters to subjectBooks and the local chapters array to books. I'll rewrite the getChildView comment so it states what the map holds, instead of apologising for its name. adRequest2 becomes adRequest. I'm choosing subjectBooks because Class_2 and Class_8 are moving to the same name for the same map, and Class_1 is as well. Using one vocabulary across the class screens is the point. A different local name would undo that.

I'm leaving the resource names alone, such as R.array.class3_english_chapters_list and class3_book_chapters_not_found. Renaming resources would touch XML and possibly other references, and that is a larger change. Keeping them means the switch still reads "chapters" on the right-hand side, but that is tolerable. titleChapters also keeps its name. It really does map book titles to chapters, so it is accurate. Other screens call that map bookChapters, but renaming it here isn't necessary for correctness. I'm keeping this step narrow.

Edge cases are unaffected. The switch still matches exact strings and falls through to the not-found array. Arrays.asList still gives fixed-size lists. A duplicate subject name still overwrites the earlier map entry. Books missing from titleChapters still get zero children in the nested adapter. I need to make sure every reference to groupChapters in this file is updated, not just the declaration, constructor and getChildView. Any other method that reads it, for example a children count, probably needs a look too. Otherwise the file won't compile, and the compiler will catch any miss.

Since this is a pure rename, a test should pin down that behaviour hasn't changed. For a known subject like "English", the adapter should still hand the nested ChapterAdapter the same list of book titles, drawn from the same resource. An unknown subject should still produce the not-found list. The interstitial should still be loaded once during onCreate. A successful build plus a quick manual expand of each subject would also confirm it.